The notification settings editor and the notification preferences reader each keep their own copy of the preferences file name and every key string: DM, groups, preview, sound, vibration and channel version. If someone renames a key in one place and not the other, the settings screen writes values the push layer never reads. The names should be defined once, so both sides always agree.

Right now NotificationPrefsEditor declares its own private constants for PREFS_NAME and the six keys: KEY_DM_ENABLED, KEY_GROUPS_ENABLED, KEY_SHOW_PREVIEW, KEY_SOUND_ENABLED, KEY_VIBRATION_ENABLED and KEY_CHANNEL_VERSION. They copy the private ones in NotificationPrefs character for character. The editor writes with its copies. NotificationPrefs.snapshot reads with the originals, and the editor's read calls snapshot. Nothing ties the two sets together, so a drift would go unnoticed. The keys would fall back to the defaults of PushChatNotificationPrefs, and the user's toggles would silently stop applying.

I'll make NotificationPrefs the single owner. I'll raise its constants from private to internal and import them into the editor, then drop the editor's copies. Internal keeps them out of any wider API while still letting the settings UI reach them. That probably holds because both live in the same module, but I need to check the module layout. Moving the constants into a third shared object would work too, but it adds a file for no gain, since the reader already owns the storage format. The string values stay exactly as they are, so data already stored remains readable. A test should write each setting through the editor and check that snapshot returns it.